The collection list screens call an unclear method, `f()`, to end the pull-to-refresh spinner after a page loads or when a load is rejected because one is already running. The call should say what it does, so the refresh-completion behaviour is readable and consistent across the activity and fragment bases.

In BaseCollectionActivity, `onDataLoaded` clears `loading` and then calls `listView.f()`. The guard for an in-flight request does the same after showing the "正在加载中,请稍候" toast. The intent is to stop the pull-to-refresh indicator. The name `f` hides that, and the same pattern repeats in BaseCollectionFragment and BaseMaterialListActivity. The material list also uses other unclear names, such as `initTitleBar` for what returns the list view, `addCards`, and `list.a`.

I'm calling the pull-to-refresh widget's `onRefreshComplete()` directly at both sites. I'm not adding a local helper that wraps `f()`, because that keeps the unclear call alive. The activity and fragment bases and the material list need the same replacement, and `f` probably has other callers that still need a look. The ordering stays the same: `loading = false` comes first, so a throw later in the method doesn't block the next load. A test should check that the refresh indicator ends both after data arrives and when a duplicate load is refused.